Sparkle keys exported by the keys command don't produce valid signatures. Signatures made with the exported 96-byte key fail to verify against the public key stored alongside it. The export should give a key Sparkle can sign with, matching that public key.

Right now exportSparkleKey takes the 32-byte EdDSA seed, hashes it with SHA-512, and writes those 64 bytes untouched, followed by the 32-byte public key from CurvePoints.encodeRaw. Sparkle signs the way ref10 does: it reads the first 32 bytes as the secret scalar a and computes S = r + H(R, A, data)·a mod L. Standard Ed25519 derives the public key from the clamped scalar, so an unclamped first half produces S values that don't match A. The fix is to clamp byte 0 with 248 and byte 31 with 63 then OR 64, which matches what Ed25519 does. The second half, the nonce prefix, stays as hashed. Clamping here keeps the file in the expanded form Sparkle already reads, so nothing else needs to change. I'll update the comment to mention the clamping.

The test should decode the exported sparkle.key and check that the scalar has bits 0–2 and 255 cleared and bit 254 set. Then it should sign "data" ref10-style with r = 1, so R is the base point, and confirm that BouncyCastle's Ed25519.verify accepts the signature against the stored public key.